Checkout shows no rewards today. The view model's reward loader argument is untyped and receives nothing, because the reward item loader does not build yet, so a signed-in user who has claimed a reward, such as a free drink, sees none of it on the checkout screen. The loader should be supplied to checkout properly, and checkout should show the rewards it offers for the cart at the chosen restaurant, each with its menu item where there is one. Users should be able to see and use the rewards they have earned when they place an order.

Right now `CheckoutViewModel` takes `checkoutRewardsUseCase` as `Any?`, and the factory passes `null` at that position. The class comment says outright that the checkout offers no reward items until the loader builds. Now that `RewardItemLoader` exists, I can type the parameter as `RewardItemLoader`, have the factory fetch it from `moduleComponent.rewardItemLoaderProvider`, and add case 38 to the factory so it constructs the loader from its dependencies. I'll also rewrite the doc comment so it no longer describes a pending state.

The view model also needs somewhere to keep what the loader returns. I'll add a `MutableState<CheckoutRewardsListUiModel?>` that starts as null, named `paymentMethodState` because that is the name the rest of the code reads. It gets filled in `resolveServiceType`, which the init block starts in its own `viewModelScope.launch` next to the collector for `cartItemsFlow`. That collector keeps running, so the rewards load cannot go inside the same launch. I'd rather keep the rewards in observable Compose state than load them only when the screen is drawn. That way the screen recomposes when the rewards arrive, and null means "not loaded yet". The screen treats both null and an empty list as "show no rewards header". The loader builds reward items as cart rows, so a `CartItem` overload is needed that takes the loader's field names. `CheckoutScreen` then lists each reward's title and its menu title, skipping whichever part is empty.

Edge cases: a user with no rewards must not see a stray header. The load also depends on the chosen restaurant stored in preferences, so `resolveServiceType` probably needs to read the current location, and I still need to check how it behaves when no location is set. A test should start the app and sign in a user who has claimed the free drink. It should then set a pickup location, build the checkout from the graph, and assert that the claimed reward appears in the offered rewards together with that restaurant's drink.